The touch handlers and other view helpers still accept and return the older BaseWordView type. The rest of the code now works with WordView. Every handler, drawable, listener and helper should take and return WordView, so the codebase uses one view type consistently and compiles cleanly.

SelectionEndDragHandler takes a BaseWordView in its constructor and passes it up to SelectionTouchHandler. In onTouchDown, when view.selectionRange is non-empty, it stores the result of getRootContainer() in a BaseWordView local and calls showWordContextMenu on it. Because getRootContainer in the base handler is moving to WordView, along with the constructor parameter, this file has to follow. Otherwise the super call and the local assignment will not type-check.

I am changing only the type names, not the behaviour. getRootContainer still walks getChildView links to the innermost view and never returns null, so the existing null check stays as it is. The sibling handlers need the same edits: SelectionStartDragHandler, CursorDragHandler, ShapeResizeHandler and ShapeGestureHandler. So do ShapeDrawable.accept, OverlayDrawable, CursorNavigator, ZoomScaleListener and DocumentViewport.createRenderer. A build is the main check. A light test could confirm that onTouchDown still shows the context menu on the innermost view after a drag that leaves a non-empty range.